In the image pager, a neighbouring page's picture that finishes loading after the current one replaces the bitmap kept for the page on show. Actions such as Send can then act on the wrong image. Only the visible page's picture should be kept.

Right now the completion callback `a` in PagerImageLoadingListener hides the progress bar and writes `loadedImage` into `adapter.fragment.bitmap` every time. The ViewPager instantiates the pages next to the current one as well, so whichever load finishes last wins. That is often a neighbour, and the fragment ends up holding a picture the user isn't looking at. The listener only knows its adapter and progress bar, so it can't tell which page it belongs to. I'll give it the ViewPager and store the bitmap only when `imagePaths.indexOf(imageUri)` equals `pager.getCurrentItem()`. The adapter's instantiateItem already receives the container, so it can pass `(ViewPager) view`. One thing still needs a look: if the same path appears twice in `imagePaths`, indexOf returns the first match, which could be wrong.

The existing gallery test needs updating. After the page at item 1 is confirmed as shown, I'll build a listener with the real adapter and pager and fire a completion for `files[2]` with a 5×5 bitmap. The Send flow that follows should still use the shown page's image, not the neighbour's.